The partner filter on the small-partner terminal order manager screen no longer builds, because the rows for the people-selection dialog are built with argument names that the shared selection bean does not accept. It should compile again and still preselect whichever partner is currently shown.

The code first clears mPeopleList and adds the "全部合伙人" row at index 0. It then adds one row per partner, labelled with the name and mobile number, and marks a row selected when the current `text` matches. It passes the label and the flag to SelectCommonBean as `text` and `isSelect`. Those names probably do not match the bean's declared parameters, which appear to be `data` and `isCheck`, in line with the renames happening elsewhere, such as `copy(type = 0, isCheck = false, ...)` on CoinAmountBean.

I'll keep named arguments instead of copying the six-argument positional form used in SmallTerminalOrderManagerActivity. Named arguments say what each value means and leave the other defaults alone. The behaviour must not change. Row 0 stays the "all partners" entry, since the callback reads the picked index on that basis. A partner with a null name is still compared against an empty string. Other call sites of SelectCommonBean still need a look. A test should check that row 0 is the all-partners entry and that only the row matching the current text is checked.